The stored messages counter (`getMessagesNumber` in the prefs) goes up by one per fetched batch, not per message. Two new messages arriving in one poll count as one. The counter should grow by the number of new messages actually received, so it reflects how many messages the user has really got.

Right now the message service adds one to the counter whenever a poll brings in anything new, however many messages that poll holds. The test expects this: after the first poll delivers messages 2 and 1, the count is 1. After a later batch, it is 2. I want it to rise by the number of genuinely new messages stored. The exact spot in the service still needs a look, but it is probably where a batch is saved and notified.

I'll keep it an increment per new message rather than a count of rows in the local database. A deleted message stays known, so recounting the database could drift once messages are deleted.

The edge cases the test should pin down:
- Messages of types outside the chosen set, and messages meant only for Debrecen, must not count.
- A repeat poll with nothing new must leave the count unchanged.
- Already-known messages must never count twice.

With that, the count is 2 after the first batch and 4 after the later one, matching the four rows in `messageFeedback`. The test name should say each message counts.